Presenting or scheduling a notification gives callers no usable result: the service calls return an untyped result, and the present handlers answer with nothing. Callers need the id each notification was posted under, so they can refer to it later, for example to cancel it.

Right now `NotificationServiceImpl.scheduleNotification` and `presentNotification` return `Result<*>`, so whatever the lower service produces is lost to callers. `PresentNotificationService.present` now returns `Result<Int>`, the id the notification was posted under. I want that type to flow through unchanged. Both methods should become `Result<Int>` in `NotificationService` and in the implementation. The schedule call to `ScheduleNotificationServiceImpl` probably already produces an int and needs checking. The present handlers should then return `Result<ByteArray>` instead of `Result<Unit>`, so the id can go back as a message payload.

The calls into `present` also pass the silent flag by the name `disableBackgroundAudio`. The interface names that parameter `isSilent`, so I am aligning the argument name. The branching stays as it is. With a tone URI the flag is `disableBackgroundAudio`, and with a null tone URI it is `false`, and that path still logs.

Tests should check both tone paths return the id. They should also check that a failure from `present`, such as a missing default channel, comes back as a failure.